In the landmark controller, the four routines that read a downloaded landmark list file (the async and synchronous updates, and the async and synchronous forced "all landmarks" updates) leave the file open when reading or parsing fails. The error is reported and a retry is queued, but the underlying stream is never released. Repeated failures, for example from malformed JSON or interrupted downloads, can pile up open file handles and keep the file locked. On any failure path, the file being read should be closed before the routine reports the error, schedules a retry and returns.

Each of the four methods (updateLandmarkList, SYNCUpdateLandmarkList, updateForceAllLandmarkList, SYNCUpdateForceAllLandmarkList) builds an InputStreamReader over a FileInputStream inside a try block and wraps it in a JsonReader. The catch block reports the error through mApi.doError, then asks the retry controller for a landmark list retry or an all-landmark retry. After that it either fires lmCallback with false or returns false. Nothing in that catch path touches the reader, so an exception thrown mid-parse leaks the stream. The variable isr is declared without an initializer, so as the code stands it cannot even be referenced from the catch.

My fix is to initialize isr to null in all four places. Then, in each catch block, right after the error is reported and before the retry is queued, I close it if it is non-null. The close goes in its own try/catch that swallows the exception, so a failure while closing cannot replace the original error or skip the retry and callback that follow. A null check is needed because the FileInputStream constructor itself can throw, for example when the file is missing, before isr is ever assigned.

A finally block or try-with-resources would look tidier. But the success path probably already closes the reader somewhere inside the try, and I don't want to risk a double close or reorder that logic in four near-identical methods. Keeping the change inside the existing catch blocks leaves the success path exactly as it is. Closing the InputStreamReader should close the wrapped FileInputStream too, which covers the real resource. The JsonReader is left unclosed, but it only wraps isr.

For testing, I would feed each method a file with malformed JSON and check that the stream ends up closed. On platforms that lock open files, deleting or overwriting the file afterward should succeed. The test should also confirm that the retry is still queued and that the callback still receives false, or the sync method still returns false. A second case should use a missing file, to confirm that the null guard stops any new exception from being raised.